The call-phone permission request on the About Us screen subscribes through RxJava types with unclear names (the `g_2` import and a one-letter `i` method), so it is hard to read and maintain. It should use the standard, readable RxJava API while behaving exactly the same.

Right now the About Us click handler builds an `RxPermissions`, calls `requestEach(Manifest.permission.CALL_PHONE)`, and passes an anonymous `g_2<Permission>` to a method called `i`. Judging by the `accept(Permission)` override, `g_2` is probably the RxJava `Consumer` interface and `i` is probably `subscribe`. Nobody can tell that from the names, and they tie the screen to odd aliases. The fix is to import `io.reactivex.functions.Consumer` and call `subscribe(new Consumer<Permission>() {...})`. The body of `accept`, including the `permission.granted` branch, stays as it is.

I am swapping the names one to one rather than rewriting to a lambda or a different RxPermissions call. That keeps the change mechanical and matches what the profile presenter is getting, where `h.a.i0` becomes `io.reactivex.Observer`. Other screens using the same aliases probably need the same treatment and still need a look. Since behaviour is unchanged, the main check is that it compiles. A test should confirm that a granted CALL_PHONE still triggers the call and a denial still takes the other path.